Two tests in the workout list screen tests share a long, identical setup. Each one opens the see-workout screen for workout "1", waits for the Squat row, renames the workout to "Morning full body", waits for "Save changes" and taps Squat. Because the steps are copied, a change to how that state is reached has to be made twice, and the two copies can drift apart. The setup should be written once and shared, so each test reads as its own question and check. Test behaviour should not change.

At present, exerciseOpenedOverUnsavedChangesAsksFirst and exerciseIsNotOpenedWhenTheSaveBeforeItFails both begin with the same steps. They open SeeWorkoutActivity with workoutId "1" and destination 0, take the activity from the controller, and wait for "Squat". Then they call renameWorkout("Morning full body") on its view model, wait for "Save changes", and click "Squat". Only after that do they differ. The first asserts that no activity was started and answers "Discard and continue". The second answers "Save and continue" after clearing ana().workoutId. Nothing about this is broken. It is duplication, and it hides what each test is about.

I'll pull the shared steps into a private helper that returns the SeeWorkoutActivity, with a short comment saying what state it leaves: the workout renamed but not saved, and Squat tapped. Each test then starts from that helper and keeps its own checks. I'm doing the same thing in the weighing history and main profile tests, where the screen opening and the login are also copied from test to test, so the style matches across these suites. I'm not moving this into a @Before method. Other tests in the class open different screens, so a shared fixture would run work they don't need. A named helper also says what state each test starts from.

The helper must keep the exact order of the steps, because each wait makes sure the view has caught up before the next action. It must also return the same activity the tests went on to use, so calls like shadowOf(screen) and getLatestDialog behave exactly as before. There is no new behaviour to test. The proof is that both tests still pass without changes to their assertions.